When a quote opens a new K-line bar, the chart's indicators are recomputed before that bar's prices are filled in. As a result, the newest point of every indicator is computed from an empty bar and shows wrong values until the next append. Indicators should reflect the appended bar's real prices.

Right now, when the quote's date falls past the last item, the filler creates a new SFStockChartKLineItemProperty with only its date set. It adds the item to dataItems, calls IndicatorMath.updateIndicators(this.chartType, chartData) straight away, and then sets appendedItem. Only further down are the quote's prices written onto the property, along with open interest when it is nonzero. So the recompute runs over a bar that has no prices yet. The latest indicator value is therefore probably built from default zeros.

The fix is to move the recompute to the end of the method, after all fields are written, and gate it on appendedItem. This keeps the current rule that in-place updates of an existing bar do not trigger a recompute. I'm not changing that policy here. A test should append a bar from a quote and check that the last indicator value matches one computed from that quote's prices. It should also confirm that an in-place update still does not recompute.